When a list video finishes or its player is torn down, the playback-duration statistic sometimes goes to the wrong feed item, probably whichever video is current at teardown rather than the one that played. Each duration report should go to the item whose video actually played.

Inside the `destory()` callback of the `OnDestoryListener`, the code reads `listVideoBean.getPosition()` at the moment the player is destroyed. It uses that to pick the `Harvest5ItemBean` from `adapter.getItems()` and send `CloudStatisticsUtil.sendDuraContent`. `listVideoBean` is probably a field, or a variable that gets reassigned when a new video starts. If so, by the time the old player is destroyed, it already refers to the next video. The report then takes the new item's position and credits the duration to the wrong bean.

My fix is to copy the current bean into a final local, `playedBean`, right before I register the listener. Both position reads inside the callback then use that copy, so the listener stays tied to the video it was created for. I leave the `pos < adapter.getAdapterItemCount() - 1` guard and the index lookup as they are.

A test should play item A, start item B, then destroy A's player. It should check that the duration report carries A's bean and not B's.